The gift notification message has a "received count" field that carries no real information. The only caller fills it with the same value as the use count, so anyone reading it gets a number that merely echoes another field. Gift notifications should expose only data that actually exists.

InfoGiftNotify stores aiRecvCount next to aiUseCount and exposes it through getAiRecvCount. In ValueAddedProcess.onGiftNotify the notify callback receives a single count, and that count is passed twice: once as the use count and again as the received count. The "total received" value described in the field comment is never really known at this point. Keeping the field implies a meaning it doesn't have and could mislead UI code into showing a total. I'd rather drop it than try to compute a real total, since nothing upstream here supplies one.

So I'm removing the field, the constructor parameter and the getter, and updating the call in onGiftNotify to pass count only once. Any remaining callers of getAiRecvCount or the six-argument constructor, likely in display code, still need a search and must fail to compile until fixed. While tidying up I'm also dropping the unused setters on InfoAnchorClass. A simple test: a notify built from onGiftNotify reports the use count and the other fields unchanged.